In the main window's setup code, each component (标签1, 时钟1, 时钟2, 编辑框1, 标签2) is built through a throwaway local variable: construct it, initialize it, and only then store it in its field. Three lines per component, a redundant local name, and no benefit. The other windows build components the same way and should get the same cleanup. I want each component stored straight into its field and initialized through that field, with identical runtime behaviour. That makes the construction code shorter and consistent across all windows, and easier to read and extend.

Right now each component in this window is created into a local such as 标签1实例 or 时钟1实例. The code passes that local to Objects.initializeProperties and then copies it into this.标签1, this.时钟1 and so on. Every call after that goes through the field: the position setters built from 取整 and screen-width or height fractions, 字体大小, 透明度, 可视, 时钟周期. The local is used exactly twice and then forgotten. It holds no state of its own. It only adds a name that has to match the field and one more line to keep in sync.

The fix is to assign the new instance directly to the field and hand the field to Objects.initializeProperties. The other approach the code suggests is to keep the local and drop only the assignment line, or to keep the cast-through-local form some sibling windows use. Neither is cleaner. Writing into the field first matches how the rest of the block already refers to the component, and it removes the duplicated name. I will use the same two-line form for 标签1, 时钟1, 时钟2, 编辑框1 and 标签2. In 功课表 and 古诗文 the same pattern carries a cast to the interface type, as with (u6309u94ae) or (u7f16u8f91u6846). Those casts go away too, because assigning an Impl to an interface-typed field needs no cast.

There is one ordering difference to weigh. Before, the field was still null while initializeProperties ran. After, the field already holds the instance. If initializeProperties, or anything it triggers, read this window's field, the timing could matter. I expect it only touches the object it is given, but I still need to check that. Either way the same object ends up in the field before any setter runs, so everything after it is unchanged.

Typing also needs a check. initializeProperties now receives the field, which is probably declared as the interface type (u6807u7b7e, u65f6u949f, u7f16u8f91u6846) rather than the Impl. I will confirm this window compiles once the locals are gone.

Nothing else in this file has to change. The layout comments stay as they are: the one on 标签1's off-screen left edge of −722.52 at width 1080, the note that 时钟1 stays at 时钟周期 0 until 创建完毕 sets it to 1000, and the one on 编辑框1 staying hidden. Every property value stays the same. The same cleanup goes into the other window classes, 功课表, 古诗文 and 实用工具 among them. In 实用工具 the comment that says the field assignment "has to come first" needs rewording, because construction now happens straight into the field.

There is no new logic to test. What is worth pinning down is that each window still builds with every field non-null, that each field holds the initialized instance, and that the properties set afterwards match the old values. That includes 时钟1's period of 0 and 时钟2's of 1000, 编辑框1 being invisible, and the computed left and top positions for a fixed screen size. A smoke test that opens the main window and checks those fields and values covers it.